When a status (loading, empty or error) shows over content and no retry listener is set, taps pass through it to the content underneath, so stale list rows can still be tapped. The status should always block taps to the content while it shows.

Right now the status view starts out with setClickable(false) once it gets its click listener, and setOnRetryListener then sets it clickable only when the listener is not null. A view that is not clickable does not consume touches, so they fall through to whatever the frame shows beneath it, such as a list's old rows. That is the leak: with no retry listener, the overlay looks like it covers the content but does not. Setting an OnClickListener already makes a view clickable, so I only need to stop turning that off. I will drop both setClickable calls instead of adding more state.

The click handler probably already checks retryListener before calling onRetry, so a tap with no listener, or after the listener is cleared, does nothing but is still consumed. I still need to check that a hidden status view stays out of the way; a view that is gone takes no touches, so content should work again once the status clears. I will also update the class comment to say that the status takes the taps. A test should check that, with no retry listener, a tap over a showing status does not reach a row beneath it, and that with a listener set, a tap still calls onRetry.